`PermissionRequester.requestWriteSettings` passes a bare number, 268435456, as the intent flag. A Javadoc note is the only thing explaining what it means. The code should read clearly at the call site, with no magic number and no comment needed to decode it.

Right now `requestWriteSettings` builds the MANAGE_WRITE_SETTINGS intent for the app's package. It only does this on M and above, and only when `Settings.System.canWrite` returns false. It then calls `addFlags(268435456)`. The Javadoc explains that this number is `Intent.FLAG_ACTIVITY_NEW_TASK`. That works, but the meaning lives in a comment that can drift away from the code. A reader also has to trust the comment instead of seeing the flag directly. The same cleanup is happening elsewhere in the project, where raw `-1` layout params become `MATCH_PARENT`. I want this method to match that style.

I'll use the named constant `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the sentence from the Javadoc that decodes the number. The constant compiles to the same value, so the runtime behaviour does not change. That covers the API-level check, the fragment-or-activity dispatch and the request code. There are no edge cases, and no new test is needed beyond existing coverage that the intent carries the new-task flag.